The response callbacks for API calls hand their result over as `com.google.gson.o`. That name is unclear, and every screen that handles a response has to import or spell it out. Callbacks should receive Gson's ordinary `JsonObject`, so response handling reads plainly and uses the usual accessors.

In this fragment, the teacher-list request implements `JsonCallback.onSuccess(o response)`. It imports `com.google.gson.o` and passes `response.toString()` into `parseTeacherList` once `requireHostActivity()` is non-null. The parameter type is fixed by `JsonCallback` and `JsonStatusCallback`, so the unclear type spreads to every implementer. Renaming it in one place is not possible. Changing the interfaces to `JsonObject` forces every anonymous callback to change with them, or the `@Override` signatures stop compiling. That includes test implementers such as the one in `DataSyncManagerTest`. I prefer that to adding a second overload, because one signature keeps the callback contract simple.

Here only the import and the parameter type change. The null check, `setRefreshing(false)` and the `toString()` call stay as they are. Callers that use the short accessors, like `a("message").c()`, must move to `get("message").getAsString()`. I still need to confirm that the code behind `enqueueTyped` and `enqueueWithStatus` actually produces a Gson `JsonObject`. A test should pin down that `onSuccess` still receives the parsed object and that its string form reaches the parser unchanged.